When location providers change, the activity-scoped GPS status receiver only acts correctly if whoever calls it hands it the activity itself. The real broadcast path can pass a different context, such as the base context. The location test has to fake the broadcast by invoking the receiver by hand. The receiver should act for its own activity whatever context it receives, so the real provider-change broadcast works and is what gets tested.

Right now the test works around the problem. It flips the network provider on and then constructs a fresh GPStStatusReceiver and calls onReceive with the activity and a PROVIDERS_CHANGED intent. A comment there notes that Robolectric passes the base context to registered receivers. So the receiver the activity registered is not what the test exercises. Its behaviour probably depends on the context being the activity, and a base context breaks that. Rather than teach the receiver to unwrap ContextWrappers, which could misfire on other wrapper types, I make JSBridgeActivity's gpsReceiver an anonymous subclass. Its onReceive forwards JSBridgeActivity.this to super, ignoring whatever context arrives.

With that in place the test can drop the manual call and the GPStStatusReceiver import. It relies on the shadow LocationManager's setProviderEnabled broadcasting PROVIDERS_CHANGED to the registered receiver, followed by idle(). The test still needs to confirm that a later network fix produces a locationCallback event. That proves the registered receiver switched providers on a real broadcast.